Some helper methods in the app carry a meaningless "2" suffix. Examples are the foreground service's private notification-channel helper and the static accessor on App that returns the app's Resources. The names should say what the methods do so that callers and future maintainers can read the code without guessing. Behaviour must not change.

In ForegroundService, onStartCommand calls createNotificationChannel2() before it builds the notification. A comment there notes that on O and later the channel must exist before the notification is posted. The helper itself creates a NotificationChannel only when Build.VERSION.SDK_INT is at least O. Nothing about it needs a "2". The suffix is unclear and suggests that a first version exists somewhere, which misleads readers. I'm renaming it to createNotificationChannel. It is private, so the only caller to update is onStartCommand.

App has the same problem with getResources2(). A plain getResources would probably collide with the inherited Context method, so I'm choosing getAppResources instead. Both branches of the title lookup in LightPagerAdapter need to switch to the new name. This is a pure rename with no change in logic. The compiler is the real check here. A quick manual run should confirm the notification still appears and the tab titles still resolve.